Deleting the default item from a named list in the installation, such as the default reference frame, leaves the list with no default at all, even when other items remain. Code that asks for the default then gets nothing and has to cope with that itself. When the default is deleted and other items are left, the first remaining item should become the default. The tests for stored frames and patterns should describe this behaviour, and each kind of item should be checked for what it really needs. Today they all go through one shared add, rename, copy and delete routine.

Today the test class runs frames, patterns and trackers through one private helper, `edit`. It names an item "first", adds it to the store, renames it, copies it with a fresh timestamp, adds the copy, and adds whatever `Daemon()` returns. Then it checks that the names are "renamed" and "copy" and that the original is the default. Finally it deletes the original with `license_3` and asserts that `store.license()` is now null. That last assertion fixes the behaviour I want to change: once the default is gone, the store answers with nothing while "copy" is still in the list.

The new rule is that when the default is deleted, the first remaining item takes its place. The store's deletion path, or the default getter, probably needs a look so that it falls back to the head of the list rather than clearing. In the frame test, after deleting the original, I will assert that the default is the same object as the copy. I also keep the check that only "copy" remains in the name list. The case where the deleted item was the last one still needs thought. There is nothing left to stand in, so an empty result seems the only sensible answer there, but this test does not exercise it.

The shared helper does not survive this. Its null assertion no longer holds, and bending a generic routine to assert the fallback for every kind of store hides what each test is about. I will inline the sequence into `frameIsAddedRenamedCopiedAndDeleted`, working on `coN.License` through a local `store`. The frame test keeps its existing tail, with the update now going through the local `store`: it edits the copy's `if__3[0]`, updates it with `store.License(copy)`, and checks that the original frame's value is still 0.1, which shows the copy does not share the array. After that it reloads `settings` as before.

The pattern test shrinks to what is specific to patterns. That is that a copy made with `License()` owns its button assignments. It changes button 2 on the copy to `MIMIC_FUNCTION`/`RECORD` and checks that the original's button 2 is still `ROBOT_OUTPUT`. It also checks that the copy kept `RECORD` and the `OPEN_VR` kind. It no longer needs the store or a data-model reload, so I will rename it `patternCopyKeepsItsOwnButtons` and drop `throws Exception`. I will also remove the tracker test here. The class comment will then name only frames and patterns. Whether tracker storage needs coverage somewhere else is worth a look rather than an assumption.

Other things change alongside this. The `assertNull` import becomes unused and goes. Around the project, the dialog-catching setups in other tests are moving to a shared `Dialogs` rule. That is separate from this class, which raises no dialogs. I should still make sure no other caller relies on the default becoming null after a delete. Such code would now get a real item and might behave differently, so the callers of the default getter deserve a pass.

The tests should pin down four things. After a rename and an update, the list holds "renamed" and "copy" in that order. Before the delete, the original is the default. After deleting it, "copy" is both the only name and the default object itself, checked with `assertSame` rather than by equality. Changing a copy's pose or buttons never reaches the original.